The host-app contract exposes route name, tab index, package name, app name and login state as getter functions, which reads awkwardly from Kotlin. It is moving to properties, so the delegating host provider has to follow to keep compiling and reporting the same values.

HostProvider implements PvIProvider and HostApp and forwards every call to the AppInfo object: getRouteName, getTabIndex, getPackageName, getAppName and isLoggedIn are one-line function overrides that call the matching AppInfo function. AppInfo is being converted to read-only properties in the same pass, and HostApp probably is too. The old function overrides then no longer override anything, so HostProvider must expose routeName, tabIndex, packageName, appName and isLoggedIn as properties. open(params) stays a function.

I use custom getters that read the delegate each time, not initialised vals. AppInfo's routeName is backed by a lazy APK hash, and copying it into a field at construction would force that hash early. Getters also keep the values live if AppInfo ever computes them. Java callers still get the generated getters, such as getRouteName() and isLoggedIn(), so their call sites should still compile, but that is worth a look.

A test should check that HostProvider returns exactly what AppInfo does: tabIndex 3, packageName "11.1.2", appName "popoVibe", isLoggedIn false, and the same routeName as AppInfo.